When the help chat (the anchor message screen) opens, its header and newest page of messages do not appear on their own once the thread finishes loading. The user is left looking at an empty or stale view. Once the thread has loaded, the screen should show its header and the newest messages exactly once.

Today, scrollToBottom in MessageAnchorFragment refreshes the header first, and that is also what sets up the list and registers the fragment. Nothing calls it when the thread load completes. The comment around refreshMessages(boolean) suggests that the loading indicator is taken away at the end of the thread load, so hideLoading is the natural signal that the load has ended. I would rather hook there than add another callback from the loader. I override hideLoading, call super, and then call scrollToBottom the first time the thread holder has a thread and the binding still exists.

A public pageShown flag keeps this to once, so later hideLoading calls from refreshes do not yank the user back to the bottom. The null checks cover a load that fails or runs after the view is torn down. A test should open the help chat, wait for the load, and check that the header and newest page are shown. It should also check that a second hideLoading does not scroll again.